The search request model and its callers no longer agree. The product list screen sets a category code and page number on the search word and calls the model's product search, but the names don't line up: the search word still uses snake_case fields and a "pingtai" channel field, and the model reads the channel under another name. Align these names so the lists (including Vipshop, Kaola and Suning categories) build and search correctly. Also make it obvious that the poster data request is a fresh call each time.

Today `searchProducts` in `CashBackModel` reads `searchWord.channelOrNull` in three places. It uses it to choose the request type ("gettaobaoselectKeyword" or "getProductInfoBykeyword"), to choose the "pingtai" platform string, and to route TAOBAO searches to `postXcx` and everything else to `postNoToken`. I'm renaming the `SearchWord` fields to camelCase: `pingtai` becomes `channel`, and `has_coupon` and `page_no` become `hasCoupon` and `pageNo`. I'm also adding a `code` field for the Vipshop, Kaola and Suning category lists. So the model should read `searchWord.channel` directly. Where `channelOrNull` is defined still needs a look; once the field itself is named `channel`, that indirection looks unnecessary. The field stays nullable, so null still falls through to the `else` branches: `postNoToken`, the keyword type and, per the comment, the "taobao" platform. I'm keeping that behaviour and only updating the comment wording. The rest of the parameter mapping, including how the new `code` and renamed fields are sent, still needs checking further down in the same call.

`posterData` is a property getter that builds a new Flowable on every access, which reads like cached state. I'm turning it into `getPosterData()`. Kotlin callers that read `posterData` must switch to the call. Java callers likely already call `getPosterData()` and so keep working. Further callers, such as the view model now calling `searchProducts`, `getBannerList` and `handleBannerClick`, need to match. A test should check routing and type/platform for TAOBAO, another channel and null.